The form input binders don't agree on one API. Some treat FormInputState as non-generic, some have type parameters they never use, and some call view setters that don't match the views. The form module should compile cleanly against the generic FormInputState<T> and the views' current listener and setter API.

PreviousNameBinder declares a type parameter T that it never uses. It already observes FormInputState<String>, so T only forces every caller to name a pointless type. It also installs its FirstNameChangeListener through setOnCompleteListener. Sibling binders now assign onCompleteListener as a property, and I'm moving the input views toward that form, so this binder should use it too. I'm dropping T rather than threading it into the observer type, because the view only ever shows a String. The visibility, value and error handling stay as they are. A hidden view still gets its value and error applied, as the comment says. A fresh listener is still installed on every state.

The same cleanup reaches the other binders. They need FormInputState<String>, <Boolean> or <*> instead of the raw type, onChanged where onValueChanged was wrong, clearError instead of hideError, and isBlank in place of isBlankText. Call sites that wrote PreviousNameBinder<Something> probably need updating, and I still need to check them. A test should verify that visibility follows `visible`, that a null errorMessage clears the error, and that onCompleteListener is set after binding.